The billing activity's members have names that say nothing, such as bI, bJ, ad, aR, aS, aT, bC and bK, and steps like b(int) and d(int). Only trailing comments explain them. Reading the purchase flow, the button listener or the tests means keeping a glossary in your head, and a wrong guess is easy. I want these members to carry names that say what they hold or do, and the tests that read them updated to match. The behaviour of the purchase screens must not change.

Today AndroidBilling keeps its state in package-private fields named bI (the layout shown), bJ (the layout shown before the terms), ad (the step the card-failure Yes repeats), aR, aS, aT and bC (flags for pay-without-account, WAP check sent, WAP retried and subscription), and bK for the CustomerInfo. Its steps run through b(int), layouts are shown through d(int), and the form is read through g(int). The only documentation is a comment beside each field, so every caller has to look back at the declarations. BillingButtonClickListener is full of calls like billing.b(12) and billing.bC = false, and the dialog listeners are told apart only by a letter suffix.

I am giving each of these a descriptive name. The fields become customer, shownLayout, layoutBeforeTerms, failedCardStep, payWithoutAccount, wapCheckSent, wapRetried and buyingSubscription. The methods become runStep, showLayout and readForm. The dialog listeners become names such as SmsSentDialogListener, PasswordSentDialogListener and ErrorDialogListener. The comment on FIELDS that mentions g() and bK has to follow, or it will point at names that no longer exist. The comment in the button listener about falling through after clearing bC needs the same fix.

I could add getters and leave the fields alone. The code already leans the other way, though. The listener and the tests sit in the same package and read and write the fields directly, and the tests even set nothing through accessors. A getter would add surface without removing the cryptic name underneath, so I am renaming the fields in place and keeping them package-private. That keeps the change mechanical: the types, the switch cases in runStep and the trailing comments all stay as they are.

The test class reads only bI, but it reads it in many places. The question() helper polls while the field is 0 before asserting the question layout. The await() helper loops until the field matches the wanted layout and enough server requests have arrived, then compares resource entry names. The silent-server test asserts it is still 0 while the fetch hangs. Many single asserts check which screen a click leads to. Every one of these becomes shownLayout. Nothing else in the tests should change: the expected layouts, the loop bounds of 300, the sleeps and the request counts all stay put. Keeping them fixed is what makes the test run meaningful as a check on a pure rename.

The spots I need to take care with are the ones where the field is used as a value rather than as something to compare. In await(), the field is passed to getResourceEntryName, and the zero check in the silent-server test depends on the field's default staying 0 until the first layout is shown. Both keep working only if the renamed field keeps its int type and its initial value. I also want to make sure no reflection or string lookup refers to the old names. A search for bI and the other short names across the project still needs doing, because the compiler will not catch a stale reference in a string.

For verification, the existing suite is the test to rely on. It walks the question screen, the card form with wrong data, the pay-without-account CVV check, login and terms, the missing-connection retry, the SMS failure and the WAP page. If each of those still lands on the same layout under the new field name, the rename has not moved behaviour. I will not add new assertions here, since the point is that the flow is unchanged.